The repositories call one shared coroutine request helper, but every call site names its arguments differently. CodRepository uses `apiToCall`, others use `apiBlock`, `netCall`, `request`, `coroutineScope` or `localScope`. The helper's parameters are now settling on one set of names: `scope`, `onSuccess`, `onError` and `block` for the API call. CodRepository needs to follow so that it compiles and reads like the other repositories. Its behaviour must stay exactly as it is: same success and error mapping, same service calls.

CodRepository sends the COD SMS, verifies the payment, loads payment page info, creates the order and edits the order, all through `request`. Most of these calls pass the scope and the success and error lambdas by position. Success becomes `BusinessStatus(0, "")`, or a status that carries `success.data`. Error becomes `BusinessStatus(error.code, error.message)`, or `BaseResponse` in the edit call. Only the API lambda is passed by name, as `apiToCall`. Once the helper's parameter is called `block`, that named argument no longer matches and the file stops compiling. The other repositories are being moved to the same names, so this is one piece of a project-wide rename.

The smallest fix is to rename `apiToCall` to `block` at each call and leave the positional arguments alone. I could switch every argument to named form, as GuessPriceRepository does. That adds churn for no gain, as long as the positional order still matches scope, success, error. I still need to check that order against the helper's signature. createOrder is the call most likely to break. It passes an object that overrides `onHandleCode` where the others pass closures. So I need to confirm that the helper still offers a form that accepts that callback object with a `block` lambda.

The compiler will catch any stale name. What a test should pin down is unchanged behaviour. sendSms should still report code 0 and an empty message on success. payVerify and loadPaymentInfo should forward `success.data`. Errors should keep the server's code and message. Each method should still reach the same `netPageService` call with the same arguments.